Comments around the playlist-loaded handling still refer to a playlist comparison method called matches(), but the code actually calls isSameAs(). The stale name misleads anyone reading why the playing state is captured before the playlist is replaced. The comments should name the method that is really used.

In the PLAYLIST_LOADED branch of the broadcast receiver, wasPlayingThisPlaylist is computed from audioService.getPlaylist().isSameAs(playlist), or is true when the service has no playlist yet. The comment above it explains that the value is captured before the playlist field is replaced because the comparison runs against the old playlist. That comment names matches(), though, which does not agree with the call directly below it. A reader searching for matches() would land in the wrong place or find nothing. The comment in the other activity, next to the shared idBuilder.id, has the same stale reference.

I am only changing comment text to say isSameAs(). The logic stays as it is, including the null-playlist case, so there is no behaviour for a test to pin down. Other activities probably carry the same copied comments, so I will search the project for remaining mentions of matches() that mean the playlist comparison and update those too.